FileExplorer compiles and works, but parts of it are harder to read than they should be. The font setup passes bare numbers to Font.getFont, so a reader cannot tell which face, style and size are meant without looking up the MIDP constants. There are also casts that add nothing, an import that is only used by those casts, and a leftover local variable. I want this tidied so the code states its intent directly. Behaviour, including the fonts actually chosen, must stay exactly the same, because this is a readability cleanup and not a functional change.

Today the layout code builds plainFont and boldFont from Font.getFont(0, 0, 8) and Font.getFont(0, 2, 8). In MIDP terms, 0 for face is FACE_SYSTEM, 0 for style is STYLE_PLAIN, 2 for style is STYLE_ITALIC (bold is 1), and 8 for size is SIZE_SMALL. I'll swap in those named constants with the same values. That keeps rendering identical. It also makes plain that the field called boldFont is in fact italic. That name/style mismatch is a separate question that still needs a look, and I'm not touching it here.

The two close calls inside the browsing logic cast conn to Connection first. conn is probably typed as a FileConnection, which already extends Connection and exposes close(), so the cast is redundant. Without those casts, the javax.microedition.io.Connection import has no other use and can go. The call emitString((String) null) has a cast that may exist to pick between overloads. Before dropping it I need to confirm that MainCanvas.emitString has no other overload that takes a reference type. If it does, a bare null becomes ambiguous or binds to the wrong method. If String is the only reference-typed parameter, the plain null is equivalent.

In findFittingStart, len is only used to compute the starting index, so i can start directly at chars.length - 1. The loop condition, the width check against availableWidth and the return are unchanged. The empty-array case also still starts i at -1 and skips the loop.

No test can observe a difference, which is the point. A build should compile cleanly with no ambiguity errors around emitString. A quick run of the file explorer should show the same fonts, line spacing (halfLineHeight derives from plainFont) and path truncation as before.